With the "latest" launch setting, working out the home URL goes wrong in three ways. It crashes or stores a broken URL when the home URL has no category or no entry has an added date. It also rewrites the wrong part of the URL when the category's digits also appear in the host, port or net id. The home URL should only change when both categories are known, and only the category's own place in the path should change.

Right now, with the "latest" setting, the code takes homeCat from getCatIDfromURL and the latest category from getLatestCatID. It then calls homeUrlString.replace(homeCat, latestCatID) and saves the result as both the home page URL and the original home URL. There are two problems. If either value is null, replace throws, or an unusable URL gets saved. And String.replace changes every match, so a category like "80" also changes a port ":80", part of the host, or a net id that holds the same digits. Inside getLatestCatID, if no entry has added_datetime, dates is empty. Calling dates.get(dates.size() - 1) then fails with an index error rather than simply leaving the result null, as the doc comment says it should.

My fix is to do the rewrite only when homeCat and latestCatID are both non-null, and to leave the stored URLs alone otherwise. Instead of a global replace, I find the last occurrence of homeCat in the part before "?" and splice latestCatID in at that spot. The category sits in the path, so its last match before the query comes after the host and port. A query value that happens to hold the same digits is also left alone. I considered replaceFirst, but it would hit the host or port first, which is the exact problem. In getLatestCatID I return early when dates is empty, and I update the comment to say so.

Tests should cover these cases: a null homeCat or null latest category leaves the preferences unchanged; a URL whose port or host contains the category digits changes only the path segment; a query parameter with the same digits is kept; and an array with no added_datetime fields returns null without throwing.